The topic screen's paging source still types its items as the generic base model, while the topic list is moving to a paging-specific item type. The rest of the paging pipeline (the paging bundle, the pager and the adapter) should share one item type, so rows can be handled as paging items rather than as arbitrary models. The source should emit that type everywhere: initial data, fetched pages, refresh-key lookup, and the error returned when messages are filtered while offline. Paging behaviour should not change: page keys, initial data reuse, error handling and the offline-filter error message stay as they are.

Right now `TopicPagingDataSource` extends `RxPagingSource<Int, BaseModel>`. The companion `toLoadResult` turns a `PagingDataBundle` into a `Page` using its `mainList` and `pageIndex`. Page 0 gets no previous key. `getRefreshKey` works out a key from the anchor position, and `loadSingle` hands back the cached `initialData` if there is one. When the device is offline and a filter is active, it returns a `LoadResult.Error` carrying "Messages are filtered!!". Otherwise it maps the fetched bundle through `toLoadResult` and turns failures into `LoadResult.Error`. Every one of these places names `BaseModel` as the value type. The list is moving to the paging item model in `models.paging.custom`, and `mainList` probably holds that type too, so the source has to agree with it.

I'll change the type parameter itself instead of keeping `BaseModel` and casting at the adapter. A cast would hide mismatches until runtime, and the item type would drift between the bundle, the `Pager` and the UI. The change has to be complete, though. The explicit type arguments on `LoadResult.Error` and on `.map<LoadResult<...>>` are where inference gives no help, so I have to switch them along with the signatures of `toLoadResult`, `getRefreshKey` and `loadSingle`. I'll also swap the `BaseModel` import for the new one. The odd `coil3.decode.lastIndex` import can stay as it is.

Beyond this file, the `Pager` and flow in `TopicViewModel` and the topic adapter and its diff callback probably need the same type, so I'll check them. A test should pin down that the key logic is unchanged. A bundle with `pageIndex` 0 gives no prevKey, and `pageIndex` 3 gives prevKey 2. It should also check that the cached initial data is returned as it is, and that offline with a filter still yields an error with the same message.